Several presenters in the account-retrieval, feedback, credentials and licence screens subscribe to their network calls through a subscriber type imported as `a_2` from RxJava 3's subscribers package. That name is unclear and does not match any documented RxJava 3 subscriber. The code is hard to read and probably does not build against the real library.

These presenters should use RxJava 3's standard disposable subscriber, with no change to their callback behaviour. Loading, uploads and submissions should keep showing results and errors exactly as they do now.

Today, `UploadRetrieveFilePresenter` has three requests: `loadIdTypes`, the three-file upload and `submitRetrieveInfo`. Each one calls `subscribeWith(new a_2<...>() { ... })` and hands the result to `addSubscribe`. The anonymous classes override `onNext`, which calls into `mRootView`, for example `hideLoading` or `showUploadResult`. Presumably they also override the error and completion callbacks further down. `addSubscribe` probably collects the returned disposables so they can be cleared when the view detaches. So whatever class is used has to be a Flowable subscriber that is also disposable. RxJava 3's `DisposableSubscriber` fits that exactly, and `a_2` is an unclear name I can't rely on.

I'll swap the import and the three `new a_2<T>` occurrences for `DisposableSubscriber<T>` and leave the callback bodies alone. `ResourceSubscriber` would also work. So would lambda-based `subscribe(onNext, onError)`. But the lambda form would mean reshaping every callback and changing the contract with `addSubscribe`. A type swap keeps the change mechanical. I still need to confirm three things. The anonymous classes must override `onNext`, `onError` and `onComplete` with matching signatures, since those are abstract on `DisposableSubscriber`. The service methods (`getDictionaryList`, `uploadFiles`, `bindAccount`) must return `Flowable`, not `Observable`. And `addSubscribe` must accept a `Disposable`.

The same pattern appears in `FeedbackPresenter`, `UploadCredentialsPresenter`, `VerifyUserInfoPresenter`, `HotProblemPresenter` and `OrgLicensePresenter`, and probably in more places. I'll search the project for any remaining `a_2` reference so none is left behind. A test should check that the project compiles. It should also check, with a fake service emitting a value, that `onNext` still drives the view (e.g. `hideLoading`, `showUploadResult`). Finally, it should check that the subscriber passed to `addSubscribe` is disposed when the presenter is torn down.